Tests that simulate a fresh game process can be disturbed by the previous game's floating view. Its shrink timer keeps running in real time after the simulated process restart. It can rebind the shared touch listener to the stale view and make later float-view tests flaky. Each new simulated process should start with no leftover float view activity.

Today, for the float view, GameHarness.newProcess only nulls YJFloatView.mInstance through the reset helper. That forgets the singleton, but the old instance's mTimer is a java.util.Timer running on real time, not the test clock, and it keeps firing. When it fires, it probably binds the shared touch listener back to the old view, so a test working with the new float view sees its touch handling swapped out. FloatViewTest also clears mInstance itself in setUp, which does not help either.

I'll read the current instance reflectively before clearing it. If it exists and has a non-null mTimer, I'll cancel that timer, then set mInstance to null. Doing it in newProcess models the old process dying, so every test benefits. FloatViewTest's own clearing of mInstance then becomes redundant and can go. A test should check that after newProcess no stale timer reattaches the listener.